The test helper that stores a point through coordman's Apply button throws away the screen it builds. So a test that must check what happened after Apply, such as the toast or whether the screen finishes, has to rebuild the whole intent and activity by hand. Tests should get that screen back.

Right now savePoint in Screens builds an Intent carrying lat, lon, image and name, sets up a coordman activity with Robolectric, clicks cmApButton and returns void. ListTabTest.applyRefusesANameAlreadyStored needs the screen to read its string resources and assert it is not finishing. Because of that it repeats the same intent-building and click inline. The duplication exists only because the helper hides the activity. I could add a second helper that returns the screen. Simpler is to keep the setup and click in savePoint, hold the built coordman in a local and return it. Existing callers that ignore the result keep working unchanged.

One difference to accept: the inline version left out the "image" extra. The helper always sends one, so that test will pass 0. The assertions depend on the name clash, not the image, so that should not matter. The test should still pin down that the latest toast is "Home" plus name_exist and that the screen is not finishing.